The events tab recreation test finds its event list through a re-evaluated lambda and a long null-safe lookup chain, which makes the test hard to read. It should read as plainly as the other tests while still proving the tab and filter survive recreation.

After `app.recreate(R.id.mainScreen)`, the test defines `again` as a lambda that calls `app.view<RecyclerView>(R.id.recyclerEvents)` every time. The first wait skips that lambda and instead walks `app.screen().view?.findViewById...` with safe calls, comparing the result to `true`. So the same list is looked up in two different ways, and the wait is the hardest line to follow. The roundabout form probably guarded against the list not being attached yet. However, once `recreate` returns, the other checks already use `app.view` directly.

I plan to take the list once with `app.view` straight after recreation and use that single reference for both waits and the final `assertTrue`. I need to check that `recreate` finishes the rebuild before returning. If it does not, the held reference could point at a stale view. The test should still show three events after recreation and an empty list once `checkBoxJoined` is ticked. The new scroll helper in the driver does not fit here, because this test never scrolls.